When the cache is flushed to a file, only one entry gets written and the rest stay behind, so data waits or never leaves. An entry whose object is of an unrecognised kind can break the flush outright. The run-monitor component also receives only the latest batch of monitor data instead of everything gathered. Every cached entry should be written on each flush. Entries that cannot be written should not be counted as sent. The run-monitor component should see the full monitor map.

In the file-writing path I take the cache's key list and create an iterator, but I call `it.next()` once and never loop. So each flush writes at most the first entry and puts only that key into `sendKey`. The fix is to wrap the fetch-and-write in a `while(it.hasNext())` loop. The existing null checks on the `Element` and the `CacheElement` stay inside the loop, so a missing or empty entry is skipped and the loop moves on.

`writeMessge` builds `msg` only for the kinds it recognises: the "0", "5", "3", "4" and "7" markers. For anything else `msg` stays null, and `writer.write(msg)` would most likely throw on a null string. That would end the whole flush part-way, and with a loop over every key that risk grows. Rather than throw or log inside the writer, I make it return a boolean: false when `msg` is null, true after the line and CRLF are written and flushed. The caller adds the key to `sendKey` only on true. `sendKey` probably drives eviction or acknowledgement later, so unwritable entries are no longer reported as sent and stay in the cache. I still need to check whether anything else calls `writeMessge` and ignores the result. An `IOException` still propagates as before.

In the monitor merge, `runMoniMap` is merged into `map` with `putAll`, but `setRunMoniMap` is handed `runMoniMap`. That is likely just the current pass's additions, so I pass `map` instead. Tests should check that several cached entries all reach the file with their keys recorded, and that an unknown-type value is neither written nor recorded.